Several problems on the team-editing screen make its paged member list unreliable. Loading more while a search term is entered pulls in unfiltered members. A failed load-more jumps the page counter back to the start and leaves the load-more spinner running. After a member is added, the list reloads at whatever page was last reached instead of from the beginning. The footer showing the member count does not appear when the last page is reached. The input dialog also asks for the soft keyboard on every layout pass. I want paging, searching and adding members to behave predictably.

The load-more listener in EditTeamActivity bumps current and calls presenter.myTeamView with an empty search string, even though et_input may hold a filter. The next page therefore ignores the search, and I'll pass et_input.getText().toString() instead. In fail(), current is always reset to 1 and isloadMore cleared. For a failed load-more that's wrong: the page was already incremented, the list still holds the earlier pages, and refreshLayout never gets finishLoadMore, so the footer keeps spinning. When isloadMore is set I'll decrement current and finish the load-more, so retrying asks for the same page again. For other failures I'll keep the reset to 1.

addSucess currently reloads with the existing current while asking the presenter to replace the list. After paging forward, that leaves the user looking at some middle page alone. Setting isloadMore to false and current to 1 before the reload fixes it. I'm not touching that call's empty search argument here, though it probably deserves a look. I don't know yet whether load-more gets re-enabled on that reload after it was turned off at the last page. It likely depends on the success handler, which I need to check. When the response says current is at or past getPages(), load-more is already disabled. That's also the natural point to show tv_botom_usernum, so I'll make it visible there.

The keyboard helper registers an OnGlobalLayoutListener that never unregisters, so showSoftInput fires on every layout. The listener will now remove itself from et_content's ViewTreeObserver as its first action. I prefer this over posting a delayed runnable because it still waits for the first real layout.

Tests should pin down several things. A load-more with text in et_input must send that text. A failed load-more must leave current at the previous page and stop the spinner. A failed refresh must reset current to 1. Adding a member must request page 1. Reaching the last page must reveal the count footer. The keyboard request must happen only once per dialog.